Several local names in the comic loading code misdescribe what they hold. The ComicsFile constructor calls its listener parameter loadingJob. An error handler names its throwable aVoid. A loop variable over directory entries is called filePath, though it holds a bare file name. These names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

In ComicsFile the constructor takes a FileLoadingListener but names it loadingJob, then stores it in comicsFileSubscriber. In the load chain, doOnError receives a Throwable, yet its lambda parameter is aVoid, copied from the flatMap steps above it where aVoid is probably accurate. The image-collecting loop iterates over directory.list(), which returns entry names rather than paths, but calls each one filePath. I will rename these to loadingListener, throwable and fileName. Each rename is local, so call sites and signatures stay the same, and the assignment to comicsFileSubscriber and the ".rusumat" replacement stay as they are.

ComicsLoadingManager has the same loop with the same misnomer, and it has a comics variable that is really an id. I will rename those too, along with some unclear locals in PreviewManager and DialogUtils, so the naming is consistent. Nothing observable changes, so no new test is needed beyond the existing build and loading behaviour still passing.